The Android code is harder to read than it should be. Parameters and locals carry unclear names such as snoep, trom, vrucht and herbouwd, and the push service spells out org.json.JSONObject in full each time. I want plain names and ordinary imports, with behaviour left exactly as it is.

In the push service, the "vandaag" and "meevolg" branches run only when the message has no notification. Each builds a card from the whole data map with new org.json.JSONObject(data) and hands it to VolgendeWidget.zetVandaag or VolgendeWidget.zetMeevolg. The fully qualified name is the only odd thing here. I am switching both to the short JSONObject. For that to compile, the file needs an import of org.json.JSONObject, and no other JSONObject may be in scope. The import block still needs a look so I can add the import if it is missing. The other readability fixes go in the same pass: snoep becomes intent in MainActivity, HerinneringPlugin, ToestelPlugin and the test helper, and ToestelPlugin gets clearer local names and its own JSONObject import.

This is a rename-only cleanup, so nothing should behave differently. The card is still built from the same map and sent to the same widget calls. The only risk is a compile error or a leftover old name. A successful build and the existing tests cover that, including the shortcut test, which builds its intent through the snelkoppeling helper. No new test is needed beyond those passing unchanged.